Across the app's activities, the route annotation, the click-tracking annotation and tracker, and Nullable come in through short, inconsistent package names. Some files use tracker, others track or bk. Route comes from routing, route or h6. Activities should point at the real ARouter Route annotation, androidx Nullable and one shared tracking package. The click hook should use that tracker's real method name, so these screens build and keep reporting taps.

In this chat activity the Route import comes from routing, and ClickTracker and TrackClick come from tracker. The three click handlers, onMoreClick, onNewMessageTipClick and onClick, each call ClickTracker.trackClick as their first line before any other logic. Sibling activities use track, bk, route or h6 for the same things, so the import names are not one dependency anyone can point at. I want every screen to use com.alibaba.android.arouter.facade.annotation.Route, androidx.annotation.Nullable where it is needed, and tracking.ClickTracker and tracking.TrackClick. The tracker's entry point there is trackViewOnClick, so every trackClick call gets that name.

I could leave a thin trackClick wrapper in place, but that keeps the old name alive. Renaming the call sites is simpler, and I can check each one by eye. Only the imports and the tracker call name change. The handler bodies stay as they are, including the -1 guard in onMoreClick and the tip-bar toggle, and @TrackClick stays on each handler. This has to happen in every activity that uses these imports, including inner OnClickListeners like the ones in ShareXlsActivity. A build check should confirm that no reference to the old packages or to trackClick is left, and that routes still register under their paths.